Several GameCanvas fields have misleading names: hintY, leftPlayer, mode2, counter, counter2, demoMode, alive and others. Because of them, the game code and its tests are hard to follow. The fields should get names that say what they hold. The intro-to-menu test must keep passing and still wait for the menu labels to finish appearing.

StartTest's intro check waits for gameState == 1 with gm.hintY > 35 before it samples the menu background and the menu word pixels. The 35 threshold is really "the menu labels have slid in far enough to read and take keys". The name hintY does not say that. The same goes for the other fields the tests touch. counter and counter2 are the two healths, mode2 is the opponent's role, hitCounter is the open submenu, and demoMode is the time-up flag. I am renaming each one on GameCanvas to what it means. This one becomes menuLabelReveal.

A rename only works if every test that reads the field follows it. That includes Phone.toMenu, StoryTest and VersusTest, which all poll the same reveal threshold. I keep the condition itself exactly as it is, > 35 combined with gameState == 1. The waits and pixel assertions stay the same too, so StartTest still checks that the intro shows a fighter's name and reaches a readable menu. The behaviour should not change.